The line-matching logic in CalculationUtils is hard to follow. When the spoken character is not found on the current caption line, the code checks the line before it and then the line after it. The caption for each of those neighbours sits in a local variable named only by a number suffix, and this happens in two nearly identical branches. A reader has to work out from the index arithmetic which one is the previous line and which is the next. I want these neighbour variables to say what they hold, so the fallback order is obvious at a glance. Behaviour must stay exactly the same.

In both branches of the matching loop, the current caption line may not contain charX. When i > 0, the code fetches text.get(i - 1) into captionData1 and tests it with contains. If that fails and text.size() - 1 > i, it fetches text.get(i + 1) into captionData2. The matching neighbour goes to getPositionLine along with data.get(i), srcData, sameLimeTextData, curRow and isTrueSdgz. If there is no next line, the method returns noMatchRow. The numeric suffixes hide which neighbour is which, even though the Chinese comments in the first branch explain it. The second branch has no such comments.

I am renaming captionData1 to previousLine and captionData2 to nextLine in both places. Renaming keeps the two branches easy to diff against each other. I considered pulling the shared neighbour lookup into a helper, since the duplication suggests one. I'm holding off: the branches differ in what surrounds them, and the early return of noMatchRow would have to cross a method boundary. That is a behavioural refactor, not a readability fix. The names are locals inside their own nested blocks, so they cannot collide with captionData or anything outside. The same kind of renaming is happening in sibling utility and adapter classes at the same time, so the naming style stays consistent across them.

Nothing else needs to change. The conditions, the bounds (i > 0 and text.size() - 1 > i) and the argument order to getPositionLine stay as they are. There are a few cases a test could pin down. The first is a character found only on the previous line. The second is a character found only on the next line. The third is a character on neither neighbour when i is the last index, which should yield noMatchRow. The fourth is i == 0, where no previous-line lookup happens. Each of these should give the same curRow as before.